When the activity is recreated, for example after the device is rotated, the video detail page crashes because its video is gone. After recreation it should come back showing the same video, with the same title in the nav bar, instead of throwing.

Today newInstance stores the Video in a plain field on VideoDetailFragment. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So video is null and onCreateView throws, which the class comment itself admits. The fix is to put the video into the arguments in newInstance and read it back in onCreate before anything uses it. I keep it in onCreate rather than onCreateView so the field is set once, early, for both fresh and recreated instances.

To go into a Bundle the model has to be Parcelable or Serializable. Video is a simple Gson model, so making it Serializable is the smallest change, and I use putSerializable and getSerializable with a "video" key. Its fields are probably all strings, but that needs a check.

A test should recreate the activity after opening a video and confirm the NavTitle still shows the video's title. RankDetailFragment has the same lost-field problem, so it needs its own handling and a test that recreation leaves no card behind.